Fragment injection doesn't work in the app. The fragment component builder is declared against a project-local builder interface that Hilt doesn't recognise. It also has no way to receive the fragment or produce a component. Hilt needs a working fragment builder so fragments such as EnterFragment get their dependencies.

Today FragmentComponentBuilder implements the local app.builders.FragmentBuilder. It only has a constructor that stores singletonComponent, viewModelComponent and applicationComponent, so nothing can hand it a fragment or build anything from it. The neighbouring component classes are moving to Hilt's own types. ActivityRetainedComponentBuilder now implements dagger.hilt.android.internal.builders.ActivityComponentBuilder with activity() and build(), and ViewModelComponent uses DoubleCheck and RetainedLifecycleImpl. The fragment builder therefore has to follow and implement Hilt's FragmentComponentBuilder.

I'm mirroring the activity builder. fragment(Fragment) stores the fragment and returns this for chaining. build() returns a new FragmentComponent made from the three stored components plus the fragment. Because the class shares its simple name with the Hilt interface, I refer to the interface by its fully qualified name rather than importing it. I also need to confirm that FragmentComponent has a four-argument constructor matching that order and that a `fragment` field exists. A test should check that build() after fragment() yields a component wired to that fragment.